The proto message classes are moving to a trailing-underscore naming convention for their fields. This consumer still reads the old field names on the application metadata, so it will not build against the renamed fields. Update it so the session summary logo keeps working unchanged.

When the Optional holds an ApplicationMetadataProto, ConsumerDispatcher does three things. It sets the logo ImageView's content description from packageName. It passes label to the fragment peer's imageLoader.load. It then makes the view visible with setVisibility(0). The proto fields are being renamed with a trailing underscore across the codebase. The other consumers and builders already read and write the underscored names for bitField, info, label and packageName. That leaves this read site referring to fields that probably no longer exist. I only rename the two reads. Adding getters or a shim for the old names would leave two styles of access to the same message, and the other files use direct field access throughout.

I am not changing which field feeds which call, so behaviour stays exactly as it is. CaseConsumer pairs label and packageName the other way round for its icon view, and that pairing still needs a separate look. The rest of the project also needs checking for leftover reads of the old names. A test should pin down three things when metadata is present: the content description equals the package name, the loader receives the label, and the logo ends up VISIBLE.